Sw2NetManager.request casts the incoming interceptor chain to OkHttp's internal RealInterceptorChain just to read its request. That ties us to an OkHttp internal class and fails for any other Interceptor.Chain implementation, such as one in a test or wrapper. Request handling should accept any chain.

When no request is passed in, Sw2NetManager.request falls back to `(chain as RealInterceptorChain).request()`. The cast adds nothing, because `request()` is already on the public Interceptor.Chain interface. What it does add is a dependency on `okhttp3.internal.http`, which OkHttp doesn't treat as stable. It also makes the method throw ClassCastException when handed any chain that isn't OkHttp's own implementation, such as a fake chain in a unit test or a delegating wrapper. So I'll just call `chain.request()` and drop the RealInterceptorChain import. An explicitly passed request still takes priority, and the disabled path still goes straight to `chain.proceed`.

HostSelectionInterceptor and CacheInterceptor have the same `realChain` pattern, an alias of the chain that adds nothing, so I'll remove it there as well. In those two I'll also rename `findEuAPI` to `euApi` and `fetchCache` to `cachedResponse` for readability. I'd pin down the change with a test that calls `request` with a hand-written Interceptor.Chain and no explicit request. It should succeed and use that chain's request.